The search popups on the message screens build their transparent background from bare integer literals (0x00000000 in one fragment, 0 in the stranger-messages one). Readers have to decode these to see what is meant, and the two spellings differ. The intent should read plainly and be written the same way everywhere.

In MessageFragment the search popup gets its background from new ColorDrawable(0x00000000). Nearby, it is given MATCH_PARENT height, the fragment_message_search layout, and setFocusable(true). MessageStrangerFragment does the same thing with new ColorDrawable(0). Both values mean fully transparent. The comment in the stranger fragment says why a background is set at all: it lets the focusable popup be dismissed by an outside touch or the back key. Nothing is broken. The problem is the raw ARGB literal, which hides that meaning and differs between the two files.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import to each file. I considered pulling out a shared helper or a color resource, but that is more than two call sites need. The framework constant already names the intent, and its value is 0, so behaviour stays the same. A test only needs to confirm that the popup still dismisses on an outside touch and on the back key.